Every caller of `SharedPreferencesUtil.getList` has to add an unchecked `as ArrayList<DeviceBean>` cast before it can change and save the stored device list. These casts are noisy, produce compiler warnings and hide the real type. Callers should get a list they can change directly, with no cast.

In this activity, three places read "device_bean" through `SharedPreferencesUtil.getList`, cast the result to `ArrayList<DeviceBean>` and look up the entry whose `id` equals `brandId`. They then set its `name` or its connect state and, in at least two of those places, write the list back with `putList`. Generics are erased at runtime, so the cast is unchecked. It would only fail if the helper ever returned a different list type. The cast is probably needed because the helper declares a broader, read-only return type.

I could copy the result into a new list at each call site. But other callers such as `KongTiaoBrandsActivity` and `FanBrandsActivity` append to the list, so the cleaner fix is to have the helper itself return an `ArrayList<T>`. After that, every cast is dropped. `RoomManagerFragment` keeps its `?: ArrayList()` fallback and try/catch, and I still need to check what the helper returns for a missing key. A test should confirm that `getList` gives a list you can append to, that a `putList`/`getList` round trip keeps its entries, and what comes back for an absent key.